When a user types into a text field and then taps somewhere else on the screen, the soft keyboard stays open and covers content until it is closed by hand. Across all screens, tapping outside the focused input should dismiss the keyboard. A screen that needs the keyboard kept open should be able to opt out.

Today BaseActivity already has a hideInput helper that asks InputMethodManager to hide the soft input for a view's window token. Nothing calls it when the user touches away from an input. So the keyboard lingers, and each screen would have to wire its own listener. Putting this in BaseActivity covers every subclass at once. I'll override dispatchTouchEvent, which sees every touch before child views do. On ACTION_DOWN I check getCurrentFocus. If it is an EditText, I compare the event's x and y with the field's bounds from getLocationInWindow plus its width and height. If the touch falls outside, I call hideInput. In every case I still return super.dispatchTouchEvent, so touches are never swallowed.

A public hook, hideInputOutside, returns true by default so activities can override it to opt out. Focus is not cleared, so a tap on a second field moves focus normally. The comparison uses ev.getX and ev.getY, which probably match window coordinates when the decor view fills the window; that is worth checking in windowed or inset layouts. Dialogs have their own windows, so this override probably won't reach inputs inside them. A test should pin down three things: a touch outside the field hides the keyboard, a touch inside does not, and the override returning false disables hiding.